The launchers that open learn-more pages, help links and deep links take an entry-point tag that records where the launch came from. Today that tag is typed as an onboarding entry point, even though most callers are not onboarding flows: memory and AI-commenting learn-more, voice personalization, payment receipts, thread settings and E2EE threads. The launchers are moving to a general entry-point type, so every call site needs to pass the matching value from it. Each launch must keep the same tag name it has now, so that existing attribution and logging keep reporting the same sources.

In the click listener, several branches open a fixed or config-driven URL through a launcher and pass an entry-point constant. The AI-commenting learn-more branch passes AI_COMMENTING_LEARN_MORE to DrawableFactory.openLearnMore. Two memory learn-more branches pass MEMORY_LEARN_MORE: one reads its URL from a config string, the other picks between two help URLs using hasSpecialHelp. The action-sheet learn-more branch passes UNKNOWN and then invokes onButtonClick with LEARN_MORE_BUTTON. The translation NUX branch passes MESSAGE_TRANSLATION_NUX_LEARN_MORE_E2EE. The voice-info branch dispatches an action and then calls openLink through BrowserLaunchers.getLinkHandler() with VOICE_PERSONALIZATION_LEARN_MORE. All of these constants currently come from OnboardingEntryPoint.

The launcher parameters are moving to the general entry-point type, so every caller has to switch at the same moment or the build breaks. This is not limited to this listener. InviteLearnMoreHandler, both thread-settings click listeners, ThreadSettingsRowClickListener, GenericXmaCtaHandler's payment receipt, E2eeThreadOpener and SocialCueLauncher all hand these tags to openLink, route, openUri, openUrl, openBrowserSimple or launch. ThreadSettingsClickListener2 also declares a local of the old type for MESSENGER_SEARCH_LEARN_MORE, so that declaration changes along with the constant. I still need to search the rest of the project for remaining references, since more files than these are involved.

The code itself suggests an alternative: keep OnboardingEntryPoint at the call sites and convert it to the new type inside each launcher. I am not doing that. The conversion would sit on a hot path, each launcher would need its own copy, and the two enums could drift apart without anyone noticing. A direct substitution with identical constant names keeps every call site readable. It also gives a reviewer a one-to-one mapping to check.

Keeping the names identical matters. Every constant used here must exist in the new type under the same spelling: AI_COMMENTING_LEARN_MORE, MEMORY_LEARN_MORE, UNKNOWN, MESSAGE_TRANSLATION_NUX_LEARN_MORE_E2EE, VOICE_PERSONALIZATION_LEARN_MORE, and the MESSENGER_THREAD, MESSENGER_E2EE_THREAD, THREAD_DETAILS_SOCIAL_CUES and PRO_MODE_BUSINESS_TOOLS_LEARN_MORE_E2EE values used elsewhere. If logging serializes the tag by ordinal rather than by name, a different declaration order would quietly change what gets reported. That needs a look before I rely on names alone.

The UNKNOWN fallback is also worth confirming. It must keep the same meaning in the new type, because the action-sheet branch and the payment and bottom-sheet paths depend on it.

Nothing else in these branches should move. URLs, config keys, trace markers and the order of side effects all stay as they are. That includes the action dispatched before openLink in the voice branch and the onButtonClick call after opening the help page in the action-sheet branch. A test should click each affected branch with a stub launcher and assert which entry-point value arrives and in what order the calls happen. It should also assert that the logged tag string for each source matches what the old type produced, and that UNKNOWN still maps to the same logged value.